The media player setup passes bare integers as render modes: 2 to setRenderMode and 1 to the VideoCanvas. Readers cannot tell which mode each means without looking up the Agora SDK. The code should use the SDK's named render-mode constants so the intent is readable, and on-screen behaviour should not change.

In MediaContainer, the player gets iMediaPlayer.setRenderMode(2), and the SurfaceView's VideoCanvas is built with 1 as its render mode. The canvas then gets the auto mirror mode and the media-player video source. Nothing about the visual result is wrong, but the literals hide which mode is meant. The player and the canvas use different values, which looks like a mistake unless it is spelled out. The file already refers to Constants.VideoSourceType, so io.agora.rtc2.Constants is probably already imported here and needs no new import.

I will switch to Constants.RENDER_MODE_FIT for the player and Constants.RENDER_MODE_HIDDEN for the canvas. In Agora these probably equal 2 and 1, so rendering should stay the same. I should still confirm those values in the SDK version in use. I could add local constants instead, but the SDK names are the accepted vocabulary and other call sites are moving to them too. CameraPreview and LiveShareScreenPullAdapter make the same switch and gain the Constants import. A check should confirm that media-player video still renders fit on the player and hidden on the canvas, as before.